Error and debug logging across the app goes through a home-grown helper, GoogleApi, whose entry points have unclear names such as Data, GradientCard0 and GradientCard1 and nested variants. From a call site you cannot tell which one logs an error and which logs a debug message. The wanted outcome is a standard, well-known logging library used the same way everywhere, including in the payment cancellation account helpers. Debug output should still only be active when debug settings are enabled, and behaviour should otherwise stay the same.

In this object, every catch block hands the caught exception to GoogleApi.Data(e), and those in functions that return a value then return their fallback. That covers the NullPointerException around operationId, the generic Exception handlers that return an empty string, and the UninitializedPropertyAccessException handlers around the tracking calls that use ConnectivityManager. The helper's name says nothing about level or intent. Elsewhere the same object has GradientCard0 and GradientCard1 overloads for string and debug output, and a GradientCard1.Data variant. That makes call sites hard to read and keeps a custom dependency alive.

I am moving to Timber. Exception sites become Timber.e(e) and string or format sites become Timber.d, and Timber.d keeps the vararg format form in the Java caller. In this file that means swapping the o.GoogleApi import for timber.log.Timber and changing each catch body. The return values (false, "") and the control flow stay exactly as they are. I won't wrap Timber behind a new facade. That would just recreate the problem. Initialization moves into OfferInitializer, where the DebugSettings.enabled branch plants a Timber.DebugTree instead of calling GoogleApi.Data(GoogleApi.Data()). The same rewrite applies in RequestHandler, PayDate, BalanceClient, AnalyticsTracker, MyFinancesExemption and onShowCompleted, and probably other callers too. I still need to search the project for any remaining GoogleApi references before the helper can go, and confirm that the Timber dependency is declared in the build.

Edge cases: with no tree planted, which is the non-debug case, Timber calls do nothing. That matches the intent of debug-only logging, but I should check whether GoogleApi logged anything in release that someone relied on. A test should plant a recording tree and check two things. First, that a failing credits lookup returns "" and records an error-level entry carrying the exception. Second, that the NullPointerException path returns false and logs the exception.